Across the MQ data parsers, the local lists that collect parsed results carry misleading names copied from other methods. Patient info, registration, medicine and non-pharmaceutical results are all held in variables called clinicMedicRecordVOs or commonLisReportVOS, which suggests they hold clinic medical records or lab reports. This makes the parsers harder to read and review, and it invites mistakes when someone edits or copies one of these methods later. Each collecting list should be named for what it actually holds. Parsing behaviour, return values and log output must stay exactly the same.

In this parser, parseHisBaseReport builds a List<PatientInfoVO> but names it clinicMedicRecordVOs. parseHisRegReport does the same with a List<PatientRegistrationInfoVO>. parseMedicineReport and parseNonPharmaceutical each name their list commonLisReportVOS, although one holds MedicineVO and the other SDNonPharmaceuticalVO. The names were probably carried over when one method was copied to make the next. Nothing is wrong at runtime. A reader, though, sees "clinic medical record" or "LIS report" and has to check the generic type to learn what the list really holds.

The fix is a plain rename of each local, chosen from the element type: patients, registrations, medicines and nonPharmaceuticals. I'll use the same names in the sibling parsers that repeat these methods, H100009, H1000156 and H100043, so the same concept reads the same way everywhere. H100009 also has a medication-advice list, which becomes medicationAdvices. There is a related caller class with a local named commonLisReportVOList for patient info and for medical records. I'll rename those locals too. Its private helper parseHisPatientRecorMrInfo has a typo, and I'll correct it to parseHisPatientRecordMrInfo. Because that method is private, only its one call site in the same class has to follow.

I considered a shared base helper that parses a VO and wraps it in a list, since the methods look so alike. I'm not doing that here. The methods differ in the post-processing they apply after parsing: setting registration info to null, setting the medical card code, checking the appointment date, stamping the create time or operation date. Pulling them into one helper would change structure, and that belongs in a separate change. This one stays a pure rename with no behaviour change.

The edge cases are about keeping behaviour the same, not adding to it. The list is still created when data is blank and is returned empty. In parseHisBaseReport and parseHisRegReport, parse is still added even when it is null, because the add sits outside the null check. I won't fix or touch that here. The debug log for registrations serializes the same list under its new name, so the log content is unchanged. The raw new ArrayList() in this file stays as it is, to keep the change narrow.

The rest of the work is making sure every use of each old name inside a method is renamed. A missed use would fail to compile, because the old name would no longer exist, so the compiler catches it. I'll also need to search for other references to parseHisPatientRecorMrInfo, such as reflection or strings. Being private, it probably has none.

No new tests are strictly needed, since no behaviour changes. Existing parser tests, if there are any, should still pass unchanged. A useful check would confirm that each parse method returns a one-element list for valid XML and an empty list for blank data. That pins down that the rename left the results alone.